The Javadoc on the tests in TrackingTest, and on the tests in the 360 player test class, opens with tags such as "Job 9:", "Job 11:" or "Job 17:". Those numbers point to a work breakdown the reader of the tests has no access to. They add nothing to what each test pins down, and they go stale as soon as the plan changes. The comments should describe only the behaviour under test. The one-line section marker "jobs" in the player test should also read as a plain section of tests.

Each test comment in TrackingTest begins with a job number, then a sentence about the behaviour: triggers seen and logged, coming back to the app, touches on content, a movie's end action, the full-screen movie going back to its trigger, stream triggers reported from the render thread, and the preview list. The numbers are the only part that refers to something outside the code. A reader cannot resolve "Job 10" from the repository alone, so the prefix is noise at best. At worst it misleads once the numbering behind it drifts.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The sentence itself already says what the test checks. I considered renaming or regrouping the tests by job, but the method names are descriptive already, and the grouping is more or less in the class order. Cross-referencing in some other form would keep the same outside dependency. The multi-line comments need care: only their first line starts with the prefix, so only that line changes, and the continuation lines read correctly after it. The same applies in ThreeSixtyPlayerTest, for its Job 17, 18 and 19 comments and for the "---- jobs ----" separator, which becomes "---- tests ----".

Nothing here touches test logic. Method names, annotations and assertions stay exactly as they are, so behaviour and test outcomes cannot change. The one risk is a leftover prefix, in these two classes or in other test classes that use the same convention. I would search the test sources for "Job " to catch any that remain. I would leave unrelated wording alone.

No new test is needed, because the edit is documentation only. The suite should still compile and pass unchanged. That confirms I only edited comment text and did not disturb a Javadoc delimiter or an annotation next to it.